The match request list screen no longer builds against the reworked match request view model and Compose content. Its search event, error effect and content call use names that no longer exist. Bring the fragment in line so searching, the failure toast and the list all keep working.

Today the fragment sends `MatchRequestEvent.SearchEvent` from `onQueryTextChange` and shows a toast when the effects flow emits `MatchRequestViewEffect.ShowRequestErrorToast`. It renders through `matchRequestListContent(viewModel)`. The module's composables are moving to PascalCase, as with `MeetingCell` and `SectionListContent` elsewhere. Alongside that, the event, the effect and the content function behind this screen are being renamed. So the fragment must call `MatchRequestEvent.Search`, match on `MatchRequestState.RequestFailed` and call `MatchRequestListContent`. It is unclear why the failure effect sits under a `State` name, but that is what the view model now emits.

I only change the call sites. I keep the lifecycle wiring, the `repeatOnLifecycle(RESUMED)` collection and `showToast()` as they are. The `when` over effects has one branch, so it probably still needs to be exhaustive over the new effect type, and I should check that. A test should confirm two things. Typing a query dispatches a `Search` event carrying the text. A `RequestFailed` emission while resumed shows the toast.